The group conversation adapter has fallen out of step with the conversation code it builds on. The base adapter's listener callbacks have been renamed to describe what they do: friend invitation responses, private group invitation responses and game rematches. Members like local id and text are now read as properties. The group adapter still overrides the old callback names and calls the old getter forms, so it no longer matches its parent. It should line up with the current API, and group chats should behave as they do today.

Right now GroupConversationAdapter's nested listener overrides onMessageClicked, onGroupClicked and onGameMessageClicked. All three are no-ops. The listener it extends now exposes onFriendInvitationResponse, onPrivateGroupInvitationResponse and onGameRematch with the same parameters. So the old overrides fail to compile, because they no longer override anything. I'm renaming the three overrides and keeping them as no-ops with unchanged signatures, because group chats aren't meant to react to these events.

The other edits follow the same property-style access used in the neighbouring fragments. When a session is removed, the loop over game messages calls super.removeMessage(msg.localId) instead of msg.getLocalId(). The failed-send error path in PrivateGroupTextMessage compares m.text with the text. Matching logic stays the same. Session ids are still compared by their string forms. For text messages, only an exact match on an error updates the status to RECEIVED_BY_DEVICE, and only the first match is updated.

I'm also adding a private messages property that delegates to getMessages(), so the rest of the class can read the list like the other properties. That fits the property style better than calling the getter inline each time. It's worth checking that nothing else in the subclass shadows a messages member from ConversationAdapter. A test should confirm two things. Removing a session drops only the GameMessages whose sessionId matches. An error on a group text flips exactly the first matching message to RECEIVED_BY_DEVICE.